The shared application state uses field names that say nothing about what the fields hold. Examples are rows11, numComponent, accelA, alignDistManual, positionManual, positionA/B, modeA/speedA/scaleA, the matching ...B defaults, moveEnabled and menuFrameX. The shutter pulse sits in accelA, and the rail preset table sits in rows11. Anyone reading the code or the tests has to trace each field before they can tell what it means. The fields should get names that describe their contents. The tests should use those names too, and the application's behaviour must not change.

The state holder keeps its values in static fields whose names are unclear. The rail preset list is AppState.rows11. The selected preset's position in it is numComponent, and the list of preset keys comes from rows11Keys(). The shutter test pulse lives in accelA, and the range endpoints are alignDistManual and positionManual. The shot settings are a set of ...A fields, each paired with a ...B default. In this test class, accelA is saved and restored, rows11 is edited so a "usb" row can be injected and later removed, and numComponent is set to match the combo selection. A reader cannot tell from any of that what the test is doing.

I am going to rename by meaning and keep the behaviour exactly as it is. rows11 becomes railPresetRows, numComponent becomes railPresetIndex, and rows11Keys becomes railPresetNames. accelA becomes shutterPulse. The shot settings become shotsPerStep, shotPause, settleTime, runPause, runCount, cocFactor and dofFactor, and each default gets a default... name. The range fields become rangeStart and rangeEnd, positionA/B become startPositionReading and endPositionReading, moveEnabled becomes dockCalculator, and menuFrame* becomes mainFrame*. I considered leaving the old fields in place as deprecated aliases. They are plain mutable statics, though, so two names for one value would drift apart unless every accessor were rewritten. A clean rename of every use is simpler, and the compiler will catch any use I miss.

The rename reaches every reader and writer of these fields: the production classes, plus RailPresetTest, VirtualRailTest and PreferencesTest. I still need to check whether any of these names appears as a preference key or a persisted string. If one does, the stored key must keep its old text, or saved settings will stop loading. In this class, both the removeIf on the "usb" prefix and the combo model rebuild have to move to the new list and name source.

No new tests are needed. The existing ones are what show the behaviour is unchanged. Here, the shutter test still sets a 0.4 pulse, checks that a down request is issued, and checks that Rail.shot's short reads 1. The cleanup still restores stepDist and the pulse, and still reopens a virtual rail. Over in PreferencesTest, the value and default tables keep the same order, so field-to-default pairing is still checked one to one.